Opening the coins tab in the live-streaming screen can crash the app when the event details have not loaded yet or are missing. The analytics tracking for the coins tab should still fire, just without the channel and performer values, rather than taking the screen down.

In CoinFragment, the coins-tab analytics block builds a HashMap of tracking data and passes it to AdobeAnalytics.trackAction. It calls mEventInfo.getPerformerName() for the channel id and mEventInfo.getName() for the performer name with no check. When mEventInfo is null, probably because the event data arrives asynchronously or the fragment is created without it, this throws a NullPointerException. Every other entry in the map is a string resource, mUserName or a literal, so the unguarded dereferences on mEventInfo are the only risk I can identify in this block.

I'll guard each of those two lookups inline and put null into the map when there is no event info. I won't skip the whole tracking call, because the page type, user name and section are still worth reporting. HashMap accepts null values, but I still need to check whether trackAction tolerates nulls or whether they should become empty strings. A test should open the coins tab with mEventInfo null and confirm there is no crash and that trackAction still gets called.